Code that needs to reach the open table screen (Playing) or the ActivityUpDown7 screen uses several different names for each screen's static event handler: `instance` here, `eventListener` in the socket handling, and `playingCallback` in the tutorial popup. These cannot all match the field the screens actually declare, so the mismatched call sites probably break the build. All callers should use one consistent name, the same style the dashboard already uses. The existing behaviour must stay the same: finishing screens, "noArt" notices, and deciding whether a table is already open.

In this runnable the static handler on `Playing` does two jobs. It is the target for events: "finishScreen" is sent on a rejoin when `retryCount` is not 1, and "noArt" is sent in the three artifact branches where the artifact is finished or missing. It is also the signal for whether a table screen is open. "playNow" calls `EventSender.sendFindTableAndJoin` only when the handler is null. "checkNotiData" accepts a table invite only when it is null, `configJson` is present and `nType` is "table_invite". `ActivityUpDown7` is reached the same way to finish it in two places. All of these go through a field called `instance`.

The problem is naming, not logic. Across the project the same `Playing` handler is referred to as `instance`, `eventListener` and `playingCallback`. `PlayingOffline` has similar drift: `offlineCallback`, `socket` and `eventListener`. These names cannot all resolve to one declared field. The socket handling already settles on `Dashboard.eventTracker`, and that name also appears in this file's listener loop. So I will point every reference at `Playing.eventTracker` and `ActivityUpDown7.eventTracker`. I still need to check that both classes declare exactly that static field, and that each sets it when it opens and clears it to null when it closes.

I considered keeping `instance` and adding a second field as an alias. I am rejecting that. Two statics that must be assigned and nulled together will drift apart, and the null checks here depend on the field being cleared correctly. A null-check-as-open-flag that goes stale would silently block "playNow" and invite acceptance. One field, named like the dashboard's, is easier to reason about.

The most delicate spot is the loop over `commonData.listeners`. It sends "finishScreen" to every tracker except `Dashboard.eventTracker` and the Playing handler, and that exclusion is an identity comparison. After the rename, `Playing.eventTracker` must be the same object that Playing registers in `listeners`. If it is not, the loop would close the table screen it is meant to spare. I will confirm this in `Playing`, and likewise that `ActivityUpDown7` is finished separately as the comment says. The rejoin branch with `retryCount == 1` must still leave the table screen alone. The change keeps that condition exactly as it is.

Other call sites need the same treatment. `SocketManager` routes "MP", "GTI", the buffered table events and purchase results through the Playing handler, and sends "hideSwitch" on errors. `TutorialActionHandler` checks both game screens before sending "playNow" to the dashboard. The offline click runnable reaches `PlayingOffline`'s handler. In the tutorial handler the three listener methods appear to have their bodies paired with the wrong names. The tracking options make clear which body belongs to which action, so I will line those up while I am in there. Anything else still using `instance`, `eventListener`, `playingCallback` or `offlineCallback` for these screens needs a search, so no stale reference is left behind.

A test should pin down that the project compiles with the single field name. It should also pin down the open-table behaviour. With a table open, "playNow" sends no find-table request, and a "table_invite" notification is not accepted. After the table screen closes and its field returns to null, both work again. The finish-all loop should skip the table and dashboard handlers. "noArt" should reach the table only when it is open.